Several classes that work with the home screen reach into MainActivity under names it does not have, so the project does not compile. These include the init, factory and runnable actions, the show-animation listeners and the span-change hooks. They expect a guide-helper field, a notification-permission flow, a footer handler, a nullable-list emptiness check, a home-header state object, span layout, span size and snapshot callbacks, and a view-taking animation-finished callback. MainActivity should answer to all of these without changing what the home screen does, so the app builds and these flows keep working.

MainActivity already holds what its callers need, under other names. The restored-folder guide sits in the lazy storyHelper. The permission answer lives in notificationState, and refreshAdapter rebinds the cells. isListEmpty() checks selectedItems, and finishViewAnimation() takes no argument. updateZoomListener decides the span behaviour from shouldShowGestureGuide() and config.isPicMode(). The callers ask for unlockedGuideHelper, notificationPermissionFlow, handleFooterAction, an isListEmpty that takes a list, and a getHomeState whose getters carry the "$app_release" JVM names. They also ask for three nested span classes and a finishViewAnimation(view). None of these exist, so linking fails.

Renaming the existing members is the wrong fix, because the rest of the activity and other code still use the current names. I'll add aliases and thin forwarders instead. For the two fields it matters that the alias is the same object. unlockedGuideHelper is assigned storyHelper itself, so there is one Lazy and the guide is built once, whichever name touches it first. notificationPermissionFlow is the same MutableStateFlow as notificationState, so what kind 2 of MainInitAction publishes reaches whoever collects notificationState. A second flow or a second lazy would split that state.

handleFooterAction just calls refreshAdapter, since rebinding is what clears the played highlight on resume. The list-taking isListEmpty is a null-or-empty check and stays apart from the no-argument one that reads selectedItems. HomeState is an inner class so its getters can read config and applicationContext. Three of the getters build an AdConfig from the application context and read showPrivateNew, showCleanNew or lastCheckCleanResult, which are the values addHeaderAndFooter reads. isPrivateGroupEmpty is true only while the private folder is open and isListEmpty() holds. I pin the getters' JVM names with @JvmName because callers link against those exact names.

On the span side, the layout listener removes itself in onLayoutChange before anything else, so it fires only on the first layout. It then calls controller.applySpan with the same condition updateZoomListener uses, shouldShowGestureGuide() && config.isPicMode(). The span-size lookup returns 1 for every position, like the plain grid. The gesture callback delegates to SpanItemChecker as a ViewHolder-to-Bitmap function. I still need to confirm SpanItemChecker really implements that function type, or the delegation won't compile. The view overload of finishViewAnimation ignores its argument and only sets animationFinished, which suits both the end and the cancel path of the listeners.

The same kind of gap shows up elsewhere. Several suspend closures, for the recycle-bin deletes, folder deletes, duration update, favourites and guide layout wait, gain a constructor that takes a trailing continuation and drops it. DeleteHelper gets a callback field that refers to options and a three-argument confirmDelete that passes the caller's callback through. PrivateListFragment gains the names its Java callbacks use, with JVM names on two setters. These probably account for the rest of the link errors, but I'll recheck the build once everything is in.

A test should check that unlockedGuideHelper and storyHelper are the same instance, and likewise the two flows. It should check that isListEmpty(null) and isListEmpty(emptyList()) are both true, and that the span-size lookup returns 1 at any position. The layout listener should call applySpan once and unregister itself. The HomeState getters should match what AdConfig reports. Above all, the project has to compile with the callers untouched.